Code that now uses the encrypted preference store, such as the logout entry point and the web view screen, cannot easily get its shared instance or ask whether a key is one of the protected ones. Callers should be able to do both while still sharing one store.

Today the class keeps its `SharedPreferences` in a private `prefs`. Its protected key list, holding "pvtKey", is private too. The companion only exposes `holder`, so callers have to write `holder.getInstance(context)`. If building the encrypted prefs fails, it logs the tag through `SdkLogger.logError`, calls `resetStorage`, and builds them again. The logout function and the fragment call `SecurePrefs.getInstance(...)` directly, so I add a companion `getInstance` that delegates to `holder`. That keeps one singleton, so `AmplitudeTracker`, which still goes through `holder`, sees the same object. I add a membership check on `protectedKeys` instead of exposing the array. I also widen `prefs` to internal so module code can reach the underlying store, rather than adding pass-through methods.

The failure path switches from `SdkLogger.logError` to `logTag`. I still need to confirm that `logTag` exists, takes a string and is reachable from here. Logout also calls `resetPreservingPartnerCode`, which needs a look. Tests should pin down that `getInstance` and `holder.getInstance` return the same instance. They should check that the key check is true for "pvtKey" and false for other keys. They should also check that a failed first build still resets the store and builds it again.